When a custom chart attribute with renderer 7 or 8 is converted, it is reported as renderer 1 or 3 (a bar/column type). However, it gets no bar series attribute. Such series should get the same bar series condition and axis position as renderers 1 and 3.

In this conversion, the column check reads the raw `renderer` field. Only a stored value of 1 or 3 creates an `IFChartAttrBarSeries`, adds it with `addDataSeriesCondition`, and sets the axis position taken from `axisCondition`. The old comment says it plainly: renderers 7 and 8 are copied as 1 and 3, yet they get no series attribute here. That leaves the converted condition inconsistent with the renderer it reports. The fix is to test `getRenderer()` instead of the field. Going by the comment, `getRenderer()` probably maps 7 and 8 to 1 and 3. I still need to confirm that mapping and check whether it changes any other value.

I prefer this over adding 7 and 8 to the condition directly. The mapping then lives in one place, and this branch follows whatever the getter reports. I will update the comment to match.

Tests should check three things. Renderers 7 and 8 should now produce a bar series with the correct axis position. Renderers 1 and 3 should behave as before. Other renderers should still get no bar series.